World modes are passed around as bare integers: 2 for member, 3 for organiser and 4 for employee. These appear in sign-in, sign-up, onboarding and deep-link code. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every caller should instead name the mode it means, so the intent is clear and the values stay consistent everywhere.

In SignInOrgKeyFragment, a successful employee login stores world mode 4 through Settings.setWorldMode. It then runs a Runnable that calls Utils.LoginUtils.enterApp with that same 4 as the fifth argument. A comment is the only thing that says the two must agree. The other sign-in and sign-up fragments, the onboarding fragment and DeepLinkBehavior use 2 and 3 in the same way. I want one named definition for each mode in the tools package, next to Utils. Both calls here will then refer to the employee mode by name, and the storage and the entry call cannot drift apart.

I am keeping the values as plain int constants rather than an enum. DeepLinkBehavior compares worldMode with == and assigns it directly, and setWorldMode and enterApp probably take ints. Because of that, nothing in the call signatures or the persisted values has to change. This is a pure readability change with no change in behaviour. A test should pin the three constants to 2, 3 and 4, and check that isMember, isOrganizer and isEmployee still map to them. The comments that still mention the raw numbers may need a look afterwards.